The request filter shown in the test editor wraps the whole filter in an extra pair of parentheses, so a filter reads "(code = 'B1' or (...))" instead of "code = 'B1' or (qty >= '5' and name like '')". Only nested logical expressions should be bracketed. The text should also be producible in a plain unit test, without depending on the rest of the test utilities.

Right now the loop over a logical expression's children calls convert on every element child with nested set to true. That includes the expressions sitting directly under the Filter element. Together with the existing rule that brackets a nested expression only when it joins more than one operand, this means a top-level "or" of two terms still comes out in parentheses. The nested flag should follow the structure instead. I want it true only when the parent is itself an expression, and false for the filter's own expressions, which then stand bare. Expressions inside expressions keep their parentheses, so precedence stays readable. Single-operand expressions stay unbracketed either way because of the count check.

symbol() compares operators against the EQ/NE/LT/LE/GT/GE constants on TestUtil. That pulls the whole utility class into something that should be a pure string transform, and TestUtil is probably heavy to load outside the plugin. I'll use the plain strings "eq", "ne", "lt", "le", "gt" and "ge", still compared case-insensitively, so the behaviour doesn't change. The companion DAO gets the same decoupling. A test should parse a filter with an "or" whose second operand is an "and" holding ge and like comparisons, one of them with an empty value. It should assert exactly "code = 'B1' or (qty >= '5' and name like '')".